The registration form's section items no longer build against the reworked form model and screen state. The field types, the screen-state accessor, the validation-message helper, the checkbox composable and the per-field callbacks have all been renamed or reshaped. The rest of the login screen already uses the new names, so this part of the form is out of step with it.

Each section should still render its label and then every field by kind: checkbox, date, dropdown, hidden text or HTML, and text input. Each field should keep the same enabled state, error text and keyboard behaviour as before.

Today this class walks `section.fields` and handles each field by kind. A checkbox, date or dropdown field is drawn with its composable. Every editable field is disabled while `isRegistering` is true, and its `error` becomes text through `ValidationMessages`, or null when there is no error. A hidden field whose value starts with "<" goes through `HtmlText`; any other hidden value is plain text. A text field gets keyboard actions that move through the shared focus manager. Its IME action is 7 when both the section index and the field index are last, and 6 otherwise. An 8-unit gap follows every field.

The code still speaks the old vocabulary: `FormField` and its nested kinds, `RegistrationScreenKt.formState`, `ValidationMessages.toMessage`, `LabeledCheckboxKt`, and callback classes like `OnCheckboxChange` and `OnTextChange`. Its neighbours have moved on. `ButtonItemContent` now reads `RegistrationScreenKt.screenState(uiState)`. `TextFieldChangedLambda`, `DatePickedLambda` and `OptionSelectedLambda` now take a `FormField2`. The composable wrapper that builds this class passes in the view model's `screenState`. So the fix is to make this file speak the same names: `FormField2`, `screenState`, `validationMessage`, `LabeledCheckbox.checkbox`, and `OptionDropdownKt.OptionDropdownField`. The dropdown kind is now `FormField2.OptionsField`.

I keep the dispatch exactly as it is and only retarget the references. I could add an adapter from the old field type to the new one, but that would leave two parallel models for no gain, since every callback already expects the new type. For the text field's keyboard handling, the new `DismissSheetLambda` and `HideSheetLambda` replace the done/next handlers. Both still wrap the same focus manager, so focus order keeps following composition order. `FormTextField` now gets `keyboardActions.getReal()` and `keyboardOptions.getReal()` rather than the wrappers themselves. Probably it expects the underlying framework types, and I should confirm what `getReal` returns.

Some details need care. The required flag is now read from a field called `optional` but still passed where `isRequired` went. That name suggests the opposite sense, so I need to check what `optional` actually holds before trusting the required marker on date, dropdown and text fields. The text branch matches `FormField2.FieldState`, and `TextFieldChangedLambda` now casts to `FieldState` as well, where it used to cast to a `TextField`. The cast and the branch now agree, so typing no longer risks a ClassCastException. The `instanceof` chain checks checkbox, date, options, hidden and then `FieldState`. If `FieldState` turns out to be a supertype of the other kinds, the order matters, and that needs a look. Hidden fields still have no enabled flag.

Beyond this file, the callback classes and the focus lambdas must exist with the constructors used here. The `LabeledCheckbox` import replaces the old `Kt` facade. The screen wrapper must keep passing the focus manager and index through to this class.

A test should pin down the following:
- Each field kind is drawn with its matching composable.
- Every editable field is disabled while registering.
- A field without an error gets null error text.
- The HTML-versus-plain choice for hidden values follows the leading "<".
- The last text field of the last section gets action 7, and every other text field gets 6.
- Editing a text field, picking a date and choosing an option each reach `replaceField` with the right field.
- The required marker appears on exactly the fields that should carry it.